The click handler for gift shopping cart rows is hard to read because its local variables carry numbered placeholder names such as giftRecord4, intent2, bundle2, position2, textView3, radioButton2 and position3. In the cases for opening a gift's detail page and for the plus and minus count buttons, you cannot tell from a name which row, view or record belongs to which action. I want these locals to have names that say what they hold and which action they serve, so the handler can be reviewed and maintained safely. Runtime behaviour must not change at all.

Today the listener switches on the clicked view's id. The case for 2131298134 reads the plain tag as a position, looks up the GiftRecord in activity.cartItems and starts GiftDetailActivity with the gift serialized under "data". The plus (2131298135) and minus (2131298136) cases read the position, count TextView and RadioButton from keyed tags 2131296835, 2131296837 and 2131296836. If activity.addCartTask is non-null and addCartPosition matches the row, they cancel the running task; in every case they then record the position and start a new AddCartTask with +1 or -1. The minus case first checks whether the count text is exactly "1". If it is, it only recolors the button. Otherwise it recolors it and sends -1.

The problem is that none of this shows in the names. Suffixes like 2, 3 and 4 tell you nothing about the data, and textView3 next to textView4 invites mistakes such as passing the wrong row's view to AddCartTask. I'll rename by action: detailRecord, detailIntent and detailBundle for the detail case, then add… and minus… prefixes for the plus and minus cases (addPosition, addCountView, addCheckButton, addRecord, and the matching minus names). The prefixes matter because Java switch cases share one scope, so two cases can't both declare a plain "position" without extra braces.

Another option is to wrap each case in braces and use short, repeated names. That changes the block layout more, though. Pulling the shared plus and minus logic into a helper would also be tempting, since both cases are nearly identical apart from the delta and the "1" guard. That is a behavioural refactor, and I'd rather keep this step a pure rename so reviewers can check it line by line. Other listeners in the project, such as the address list click listener and the region item listener, are getting the same descriptive-naming treatment, so prefixing by action keeps things consistent.

I need to keep a few things exactly as they are. The order of tag reads, the cancel-only-if-same-row condition, and the assignment of addCartPosition before the new task starts all stay unchanged. The "1" comparison in the minus path must still use the count view read from the keyed tag, not some other view. The AddCartTask constructor arguments must stay in the same order: record, delta, count view, check button, position. Resource ids stay numeric and untouched. The field addCartPosition keeps its name, since other code may read it.

There is nothing else in this file to change for the rename. Companion cleanups in the activity, like renaming getCheckedCount's and getCheckedTotal's accumulators and dropping the dialog temporaries, stand on their own. Any other references to the renamed locals would be compile errors, so the build confirms completeness.

For tests, behaviour should be pinned down before and after. Tapping the detail area should launch GiftDetailActivity with the row's gift under "data". Tapping plus should start an AddCartTask with delta 1 for the tagged row, and a quick second tap on the same row should cancel the first task. Tapping minus when the count reads "1" should only change the text color, with no task started. Tapping minus at a higher count should start a task with delta -1.